The Parcelable creators under Itinerary, such as ContactCreator, give their local variables meaningless names. `j` holds the position where the object ends and `i` holds each field header. Every creator uses the same pattern, so anyone reading or adding a creator has to work out again what `j` and `i` mean. We want these locals to have descriptive names that say what they hold, with the same naming in every creator. Deserialization behavior must stay exactly the same.

ContactCreator.createFromParcel first calls ParcelReader.readObjectHeader and stores the result in `j`. It then loops while `in.dataPosition() < j`. On each pass it reads a field header into `i`, switches on ParcelReader.getFieldId(i), and passes `i` to createString for ids 2 through 8 or to skipUnknownField for any other id. At the end it calls ensureAtEnd(in, j) and builds an Itinerary.Contact from the collected strings. The logic is fine. The names are the problem: `j` is the end position of the object and `i` is the packed header of the current field. Neither name says so, and `i` looks like a loop index when it isn't one.

I'm renaming `j` to `end` and `i` to `fieldHeader`, and I'm applying the same rename to the sibling creators (Item, Note, KeyValue, Record, Badge, Metrics, and probably others) so they keep one shared shape. I'm leaving the rest alone. I'm not pulling the loop into a shared helper or changing the ParcelReader calls, because the creators differ in field types and constructors. A pure rename keeps this change easy to review.

Nothing changes in meaning: the comparison, the field ids, the default branch and the ensureAtEnd check all stay as they are. The only risk is missing one use of a variable, and the compiler will catch that because the old names no longer exist. A round-trip test is still useful. Write a Contact with all seven fields, add an unknown extra field, and read it back. The test should check that every field comes back intact, that the unknown field is skipped, and that ensureAtEnd passes.